Mappers, reducers, schedulers and processors take their dispatcher as the project-specific `app.mapper3.DefaultDispatcher` type. They should accept a plain kotlinx `CoroutineDispatcher` instead, so that callers and tests can pass any dispatcher without depending on that wrapper type.

Right now `ErrorToUiStateMapper` takes a `DefaultDispatcher` from `app.mapper3` and only hands it on to `BaseMapper` as `defaultDispatcher`. The same pattern appears in the other mappers, in reducers such as `StreamShowsReducer`, `LikePostReducer` and `FollowStateReducer`, in `TimeoutScheduler` and `FixedDelayScheduler`, and in `RecordedShowsProcessor`. None of these classes uses the dispatcher for anything except passing it to its superclass, so the wrapper type only adds coupling. I switch the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` and swap the import, keeping the parameter name so named arguments still compile.

This only compiles if `BaseMapper`, `Reducer`, `PeriodicActionScheduler` and `BaseVisibleItemsProcessor` accept a `CoroutineDispatcher`. Those base classes and the DI bindings that currently provide `DefaultDispatcher` still need a look and will probably change alongside. A test should build each class with a test dispatcher, for example `StandardTestDispatcher`, and check that the mapping output is the same as before.